The welcome screen's startup code calls methods by short, unclear names such as `y3`, `l`, `i6`, `p0`, `a`, `C2` and `P0`. These don't match the public APIs of RxJava or ImmersionBar, so the screen is hard to read and won't build against those libraries. It should use the libraries' real method names. Behaviour must not change: status bar setup, the user-info fetch, saving the mobile number, and navigation after login.

Today `handleLoginResult` does one of two things. In one branch it takes the mobile number from the `UserInfoVO`, calls `DatabaseUtils.userDao().updateMobile(mobile)`, then chains the original result through `l(Observable.y3(result))`. In the `else` branch it returns `Observable.y3(result)` directly. `initView` configures ImmersionBar with `C2(true).P0()`. Then it either starts `LoginActivity` or fetches the user via `achieveApi.getUserInfo()` with an `i6`/`p0`/`p0`/`a` chain that ends in a `ResultObserver`. From how each call is used, these map to `andThen`, `Observable.just`, `statusBarDarkFont`, `init`, `switchMap`, `compose` and `subscribe`. `updateMobile` probably returns a `Completable`, which is why `andThen` fits: the stored mobile is written before the result is emitted.

I'm renaming call for call rather than restructuring. I keep `switchMap` instead of switching to `flatMap`, and I keep the lifecycle transformer before the scheduler transformer. That way ordering and disposal behave exactly as now. The same kind of renaming is needed in `MainActivity` and `BaseApplication`, and other call sites probably need a look too. To verify, the project should compile. A logged-in start should still update the mobile number before `MainActivity` opens, and the status bar should still use dark text.